The tab screen's title bar builds its back action from BackPressAction, a one-off class whose logic lives in a part that is kept out of the build. Pressing back should hand off to the back dispatcher's onBackPressed through code that compiles. That keeps the screen buildable and consistent with the other screens.

Right now the tab composable remembers a BackPressAction built over backDispatcher and passes it to CommonKt.TitleBar as the back lambda. BackPressAction's behaviour (type 2) and the similar types 3 and 5 are in ActionCallbackParts, which stays out of the build, so ActionCallback just throws AssertionError for them. I'm moving 2, 3 and 5 into ActionCallback itself: each casts the target to the dispatcher n and calls B(), which is its onBackPressed, then returns Unit. Types 4 and 9–19 still throw.

With that in place, the remembered back action here becomes ActionCallback(backDispatcher, 2). I'm using the existing type-dispatch class rather than a new dedicated class because it already handles the lambda shape TitleBar expects. The remember guard on composer.D(backDispatcher) stays as it is. The other screen file drops its now-unused BackPressAction import. A test should check that invoking the type-2 callback calls B() exactly once on the dispatcher and returns Unit.